Leaving the splash screen early does not stop it. If the user backs out or the screen is closed before the delay ends, the delayed step still runs and opens the next screen anyway. The screen should do nothing more once it is gone.

Also, the promoted-app list that the splash screen downloads is never actually randomised. The apps always appear in server order. The list should come out in random order every time it loads.

Right now the splash screen posts its delayed work with an anonymous new Handler().postDelayed(...). That Runnable reads "email_id" from prefs and then routes on from there. Nothing holds a reference to the handler, so nothing can cancel the Runnable, and it fires even after the activity is destroyed. I'll keep the handler in a field, splashHandler, and post to it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. I prefer this to checking isFinishing() inside the Runnable: it removes the work outright, and it matches what I'm doing for spinHandler in the slot machine screen.

The shuffle bug is an ordering mistake. Collections.shuffle(AdImageList.appList) runs before the loop fills the list from the JSON "response" array. It shuffles whatever was already there, probably nothing, and the new entries keep server order. Moving the shuffle to after the loop fixes it. The existing splash test asserts specific indices in appList, so it now has to sort by appName before checking banner and package values. A test should also build the activity, destroy it before the delay passes, advance the clock, and assert that no next activity was started.